The regression lines drawn on linear charts always use a fixed number of sample points: two for the straight-line fit and 100 for the curve fit. Callers cannot pick a different resolution, so curves over wide or narrow X ranges may look jagged or be oversampled. The number of points used to draw a regression series should be choosable by the caller.

Both regression helpers in GraficoLinear work the same way. They scan the series for xMin and xMax, then call DatasetUtilities.sampleFunction2D over that range and copy the result into a new XYSeries under nomeSerie. The straight-line path hardcodes 2 samples and the curve path hardcodes 100. The step between samples is (xMax-xMin)/(count-1), so a fixed 100 only happens to give a step of 1.0 for X from 1 to 100. The sensible fix is to pass the sample count in as a parameter, quantidadePontos, and use it in both calls. I prefer that to a single class-wide constant because the two fits have different needs, and a caller plotting a wide range wants a denser curve.

The method signatures change, so every caller probably needs updating to pass a count. To keep current behaviour they can pass 2 for the linear fit and 100 for the curve. I also rewrite the comments so the step formula refers to the parameter. A count below 2 is a real edge case, because the step formula divides by count-1. I need to check how sampleFunction2D handles that, and probably validate it or document it. A test should pin down that the generated series has exactly quantidadePontos items, with the first at xMin and the last at xMax. For coefficients [2, 3] with X from 1 to 5 and two points, the points should be (1,5) and (5,17).